The trainers grid adapter is hard to read because of cryptic names. Its view variables are called t1l, t2l, t1i, t2i, t1n, t2n, t1s and t2s, and its click listener is named categoryClickListener even though it opens a trainer, not a category. Anyone maintaining the two-per-row layout has to decode these abbreviations before they can follow the binding logic. I want descriptive names that say what each view is and what the listener does. Behaviour must stay exactly the same, with the same tags, visibility handling and image loading.

The adapter's getView binds two trainers per row. It finds TrainersContainer1 and TrainersContainer2 and tags each with the trainer's index, position*2 and position*2+1. Both get one shared listener, which reads the tag back to open that trainer's full list. Then it finds the image, name and subtitle views for each slot and fills slot one from item1 with Picasso, upper-casing the name. Slot two starts INVISIBLE and becomes visible only when items.size() is greater than position*2+1. In that case item2 is fetched and bound the same way. The logic is fine. The trouble is the naming. t1l, t1i, t1n and t1s squeeze "trainer 1 layout/image/name/subtitle" into letters, and categoryClickListener is a misleading name, probably left over from a category screen this adapter was modelled on.

I'll do a pure rename. The listener becomes trainerClickListener, since its comment already says it opens the full list for the tapped trainer. The views become container1/container2, image1/image2, name1/name2 and subtitle1/subtitle2. These match the layout ids TrainersContainer1, TrainersImage1, TrainersName1 and TrainersSubtitle1 and their slot-2 counterparts, so the variable maps to the XML at a glance. I considered pulling the per-slot binding into a helper or a ViewHolder, since the two slots are nearly identical. That would change structure and recycling behaviour, though. I'd rather keep this step to naming so that nothing can move.

The edge cases are the ones the code already handles, and I have to make sure the rename keeps them intact. container2 has to keep getting setVisibility(View.INVISIBLE) before the size check, not GONE, so the first card keeps its width when the count is odd. The tags must stay position*2 and (position*2)+1, because the listener indexes items with them. The null-name caveat on toUpperCase stays as it is, and so do the comments between the statements. Every use of the old listener name inside the adapter has to be updated. Since it is a private field, a compile will catch any reference I miss.

The same cleanup is happening in neighbouring screens. TrainerFullListActivity and TrainerActivity rename their WebView field text to bioWebView. TrainerFullListActivity also renames onClickListener to completedClickListener, trainer to trainerLabel and url to cacheKey. RealTimeWorkoutsActivity renames tObj to row, its listener to completedClickListener, and the Downloader progress parameters to contentLength, bytesDownloaded and percentDownloaded. I keep the naming style consistent with those. In TrainersActivity itself, nothing outside the adapter should reference these locals. The listener field is probably not used elsewhere either, but I'll grep to confirm.

No new behaviour needs a test. A regression check should pin down that tapping the left and right cards opens the trainers at indices 2*position and 2*position+1. It should also check that with an odd number of trainers the last row's second card is invisible but still takes its space, and that names still render upper-cased with subtitles and images in the right slots.